The widget tests hang intermittently. When they run together, a later test can block forever in placeWidget waiting on Glance's store of the app's widget receivers. The store is process-wide and is created once for whichever app asks first. An earlier test's home load can leave an update to that store queued on its own main looper, which Robolectric empties between tests, so the store never answers again. Each test should be isolated from earlier tests' Glance state so the suite finishes reliably no matter the order the tests run in.

Right now TemperatureWidgetTest only cleans up after itself. In tearDown it stops the server, calls clearDataStore on a GlanceAppWidgetManager for the current application, and resets the WidgetPreferences fields. The receivers store sits in GlanceAppWidgetManager's static dataStoreSingleton, though, so every test shares it. A test's home load updates widgets on the main dispatcher, and that can queue a store update on the main looper. Robolectric drops the looper's pending work between tests, so the store is left stuck mid-update and never answers a later update. The next placeWidget then waits on it forever. clearDataStore in tearDown can't fix this, because it goes through the same stuck store.

I'll give each test its own store. In a @Before I read dataStoreSingleton by reflection and save its current value. Then I replace it with a new preferences DataStore from PreferenceDataStoreFactory.create, backed by the current application's preferencesDataStoreFile("GlanceAppWidgetManager"). The new store runs on its own CoroutineScope on Dispatchers.IO with a SupervisorJob, not on the main dispatcher. In tearDown, after the existing clearDataStore call, I put the saved value back and cancel that scope so its coroutines don't outlive the test.

Reflection on a private field is fragile. If a Glance upgrade renames dataStoreSingleton, getDeclaredField fails loudly, and that is better than a silent hang. I'd also check that Glance really reads the singleton field on each access rather than holding its own copy. Using the file name "GlanceAppWidgetManager" keeps clearDataStore pointed at the same place. One subtlety is that the store's lambda uses the application that exists when the file is first opened, which is this test's. A test should pin down that the suite runs in any order without hanging, and that placeWidget still finds placed widgets.